In the power settings panel, picking a simulation activity (SAIF) file leaves the reset switching-activity choice where it was, even though the file now supplies the activity of the resets. Once a valid SAIF path is committed, the reset switching-activity combo should go back to "none", so the two sources never conflict. The voltage, checkbox and combo listeners should also keep working against this panel.

The panel already registers a `SaifFileListener` on `saifFileChooser`, but nothing resets the switching-reset choice when a file is chosen. `ConstraintChangeListener` is being retargeted at `PowerSettingsPanel`: it reads `saifFileChooser.getPath()` and sets `switchingResetCombo` to `ConstraintMode.NONE`. So I only need to register it as a second file listener on the chooser, next to the existing one. I keep it separate rather than folding the logic into `SaifFileListener`, because the listener already checks `StringUtils2.isValid` on the path. An empty or invalid path therefore leaves the user's combo choice alone, and only a committed valid file clears it. I should check that the two listeners don't depend on each other's firing order.

The other listeners in the package now call into the panel. `SettingCheckListener` and `ComboSelectionListener` call `setEnvironmentEnabled`, and `VoltageChangeListener` calls `isValueChanged`. Both methods are private, so they become package-visible, and I mark them final. `isValueChanged` only needs `getFloatValue()`, so I widen its parameter from `SpinnerField` to `FloatField`. That assumes `SpinnerField` is a `FloatField`, which I still need to confirm so the voltage listener's call compiles. The listeners also reach `environmentSpinners`, `setColorForValue`, `updateAmbientEnabled`, `refreshLimits`, `refreshVoltageId` and `updateAirflowOptions`, and those members' visibility needs a look too. A test should pin down three cases: committing a valid SAIF path switches the reset combo to none; an invalid or blank path leaves it unchanged; and voltage edits still detect a changed value.